The home data source, like the other service classes around it, is typed against opaque names: the constructor takes a v_2, builds its APIs through v_2.g, and the public methods return c_2. Nobody reading or calling the class can tell what these are without digging. Callers should see the real Retrofit and RxJava types, a Retrofit in the constructor and a Disposable from each load method, so the data layer can be read, maintained and called with confidence.

HomeDataSource extends ServiceCallAdapter. Its constructor takes a v_2, passes it to super, and calls g on it three times to build AppDataApi, JalvedorApi and SystemService. loadHome and loadVersionInfo return c_2 values that come from combineLatestThree and subscribeLogged. The names are unclear, but the shape (a builder whose g(Class) returns an interface proxy, and a subscription handle returned from an observable chain) matches retrofit2.Retrofit with create and io.reactivex.disposables.Disposable. I swap the imports, the constructor parameter type, the three create calls and the two return types. Behaviour stays the same: the same APIs are built, and the same calls are combined with the same callback, tag and true flag.

I could leave the odd aliases and only add comments, but every service in the layer carries the same aliases. Comments would only hide the problem, and callers would still have to deal with c_2. So the rename has to move everywhere together. ServiceCallAdapter's constructor, subscribeLogged and combineLatestThree probably need to take Retrofit and return Disposable too, otherwise this file will not compile. AppDataService and the new JalvedorService use the same types. Any caller that stores the result as c_2 also needs a look. There is no logic to test here. Compiling the whole layer is the main check, and a smoke test could confirm that loadHome still returns a non-null Disposable that can be disposed.